The background threads and tasks that load favorites, jokes and comments and that send feedback use local names that read poorly. Some are capitalized like types (AppVersion, DeviceID), some are meaningless (i, tip, ok), and some are misleading: a parsed Category held in a variable called type, or a parameter list called resultJokes. Please give these locals clear Java-style camelCase names that say what they hold, so the shared status-handling pattern is easier to follow and compare across files. Nothing the app does should change.

In FavoriteListLoadThread, the run logic keeps the package version in a local called AppVersion. It starts at 1 and is overwritten by packageInfo.versionCode when the lookup works, then sent as the "Ver" parameter. The JSON reply is parsed by ShareHelper.parseJokeList into a Category, but the variable holding it is named type. That reads as if it were a kind or enum, when the code actually takes a status from getId(), a server message from getName() and the jokes from getChildren(). The capitalized local looks like a type or constant, and type hides what the object is.

My plan is to rename these locals only. AppVersion becomes appVersion, and type becomes category to match its class. I am not extracting a shared helper for the version lookup and parameter building, even though JokeListLoadThread and FeedBackSendThread repeat the same pattern. That would change structure across several files. I want this to be a rename with no effect on behaviour. The sibling files get the same treatment: i becomes versionCode, resultJokes becomes params, ok and tip become status, cl_url and cl_text become url and text, DeviceID becomes deviceId, and localPicPath becomes fileName. That keeps "status" as the one word for the category id everywhere.

The string keys must not change. "Ver" stays "Ver", and in the feedback JSON the keys "AppVersion" and "DeviceID" stay exactly as they are, even though the locals feeding them are renamed. Message what codes 100, 102 and 103 are untouched. Each new name has to be checked so it does not shadow a field or another local in the same scope. A test would pin the encoded query, for example ids "3,7" with version 1 giving "m=data&do=listData&id=3%2C7&PT=A&Ver=1", and the message sent for status values 0, 1 and above 1.